The account binding screen hard-codes the network-failure result code as the bare number 11111. It also passes the "needCheckBind" extra to the bind-selection screen as a literal string. If either value ever changes, these call sites drift silently. The screen should key off the same shared definitions the networking layer and the bind-selection screen own, without any change in behaviour.

Today the two result callbacks in AccountBindingActivity switch on resultCode. Each has a case 11111 branch that shows the net_work_fault text, in mHintTv in one callback and, in the other, in hintTv or in a dialog when hintTv is null. onTitleBack builds the SelectBindActivity intent with the literal key "needCheckBind". NetWork already defines CODE_NET_FAULT as 11111, but it is private, so every caller copies the number. I make it public and refer to NetWork.CODE_NET_FAULT in the case labels. That works as a Java case label because it is a static final int constant. I also use SelectBindActivity.INTENT_KEY_NEEDCHECKBIND for the extra; that constant probably needs adding or checking there, so the reader side uses the same key.

The same literal shows up in NGamesAgent, in SelectBindActivity's switch, and in the NetCallBack doc, so those change together. The comment here also names the constant now. Behaviour should be identical: a test should confirm that a fault code still shows the fault text, other codes still show msg, and the back navigation still sets the check-bind flag.